Changing the handwriting stroke width in settings does not take effect in the writing pad: strokes keep their old width until the app restarts. The width dialog should also reliably show its seek bar wherever the preference is used. Saving a new width should change the strokes drawn from then on.

SetwPreference reads the saved width in pixels, shows it as a percentage of Dimens.maxWidth, and on the positive button writes the percentage back as pixels. Nothing tells the drawing side. Dimens.strokeWidth is a static read from the same setting once, when the class loads, so the new value sits in preferences unused. The fix is to update Dimens.strokeWidth in the same place the value is saved, using the very number that is written, so the two cannot drift. I am not adding a listener, because only this dialog changes the setting. The save goes through PrefsHelper.putInt2 instead of putInt; I still need to check what that helper does differently. App.getContext is being renamed to App.getInstance, so I update those calls too.

Binding looks up seek_view and seek, so I set handwriting_width_dialog as the dialog layout in the constructor instead of relying on the preference XML. The integer truncation stays as it is, so a round trip can lose a pixel; strokeWidth just takes the truncated value. A test should open the dialog from the settings screen and check the seek bar's starting progress. It should press the positive button and check that both the stored value and Dimens.strokeWidth change, and that cancelling changes neither.